The update dialog decides whether the user is on mobile data in two separate places, and both copies spell out the same Wi-Fi check inline. The rule is that Wi-Fi which is off or not fully connected counts as mobile, and the dialog then warns that the download will use data and shows the size. Keeping two copies invites them to drift apart, so that one dialog state warns and the other does not. The check should exist once, and both states should show the same warning under the same conditions as today.

Today, in two branches of UpdateDialog that both set the ok button to "立即更新" and cancel to "取消", the code fetches the WifiManager from context and runs the same compound condition. The condition is a non-null manager, and then Wi-Fi state not WIFI_STATE_ENABLED, or no connection info, or a supplicant state other than COMPLETED. If it holds, tv_tip becomes visible in gray with "当前为移动网络，预计消耗流量" plus versionSize. The first copy carries a comment explaining the rule and the second does not. That is the only difference between them, and it is the drift I want to stop.

I'll pull the condition into a private boolean method on the dialog, onMobileNetwork(), that returns exactly that expression, and call it from both branches. The method gets the comment about what counts as mobile. The remark that versionSize is appended exactly as given stays at the first call site, because it concerns the text and not the check. I keep the expression verbatim rather than switching to ConnectivityManager or something more accurate. That would change behaviour: a null WifiManager still yields false, so no tip appears, and a device with Wi-Fi connected stays "not mobile". A pure refactor should not alter who sees the warning. The method uses the dialog's existing context field, so no new state is needed.

A test should pin that both dialog states show the tip when Wi-Fi is disabled, and when it is enabled but the supplicant is not COMPLETED. They should keep it hidden when Wi-Fi is enabled and COMPLETED. The tip text should be the fixed prefix followed by versionSize unchanged. If a null system service can be simulated, the tip should stay hidden.